This presenter calls its logging, video-compression and RxJava scheduler helpers through short, unclear names such as `f0.c`, `i.b`, `i.a_2`, `b_2.b()` and `a_2.a()`, imported from odd packages like `d.a.e1`. Nobody can tell what these do without digging. The code probably does not line up with the published APIs of the libraries it depends on. I want every one of these references to use the libraries' normal, documented names, with the same behaviour as today. That makes the presenter readable and buildable, and consistent with the other presenters and services getting the same treatment.

Today the presenter leans on four unclear names. Every log call goes through `f0.c(...)` from `com.blankj.utilcode.util`. Sometimes it gets a plain string like "onStart" or `e.getMessage()`, and sometimes an `Object[]` holding a return code and message or `t.toString()`. Video compression is started with `i.b(path, newTempFileName, new i.a_2() {...})`, whose callback has `onStart`, `onSuccess`, `onFail` and at least one more override. Each network chain (`createTeachRecord`, `uploadVideo`, `uploadImage`, `deleteTeachRecord`) is wired with `.subscribeOn(b_2.b())` and `.observeOn(a_2.a())`. Those two come from imports under `d.a.e1` and `d.a.s0.d`, which are not recognisable RxJava packages.

The usage says what these must be. The chains do network work and then touch `mView` to show error tips, dismiss the waiting dialog and report success. So `b_2.b()` has to be the IO scheduler and `a_2.a()` the Android main-thread scheduler. I'll write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()` from `io.reactivex`. The blankj logging class is `LogUtils`, and its varargs `e` takes both a single string and an `Object[]`, so every call keeps its argument shape. The compressor is `VideoCompress`, with `CompressListener` as the callback interface. I'm mapping `i.b` to `compressVideoLow`, but I still need to confirm that this is the variant the build actually resolves, not the medium or high one, because the choice changes output size and quality.

I could also leave the short names alone, or put a small facade of my own in front of them. Neither helps. Keeping them leaves the code opaque and probably out of step with the dependency artifacts. A facade adds a layer that the rest of the project doesn't use. The same rename is going into `ThirdPartPresenter`, `BleSyncService` and `TransferToMiaPresenter`: `f0`→`LogUtils`, `v`→`EncryptUtils`, the scheduler pair, `Observable`/`Observer`/`Disposable`, the Bluetooth response types, and `Hawk`. Using the libraries' own names directly keeps everything uniform.

On edge cases, the log level is the one real choice. I'm mapping `f0.c` to `LogUtils.e` everywhere so it stays consistent with the other files, which means these messages log at error level. Nothing else should change. The `uploadCallback != null` and `mView != null` guards, the progress update to 100 followed by the uploading state in `onSuccess`, and the temp-file naming with `System.currentTimeMillis()` all stay as they are. The overrides inside the `CompressListener` anonymous class must match that interface's method signatures exactly, including the remaining one after `onFail`, probably `onProgress`. If they don't, the anonymous class won't compile.

Beyond the files already in flight, I still need to check the rest of the project for leftover references to these short names. That includes `d.a.*` imports, `com.blankj.utilcode.util` single-letter classes and `com.vincent.videocompressor.i`. The build files also need a look, to make sure RxJava, RxAndroid, utilcode and the video compressor are declared under versions that expose these names.

For tests, the first bar is that the module compiles against the declared dependencies. Beyond that, a presenter test with trampoline schedulers should pin down a few things. Each API call still reaches `showErrorTip` plus `dismissWaiting` on error. Success still reaches `onCreateRecordSuccess`, `onVideoUploadSuccess`, `onImageParsedSuccess` or `onDeleteRecordSuccess`. A successful compression pushes progress 100 and then `UPLOAD_STATE_UPLOADING` to the upload callback.